Building an index with sentence splitting turned on does not give an index of sentences. The split step is meant to make each sentence its own document that carries its parent's id and title, but today it yields nothing. The index still holds whole documents, because it is built before the split runs. A one-file article such as "Guns kill. Guns protect." should come back as two indexed documents. Index readers and token streams that are opened along the way should also be closed properly, so no handles are left behind.

In the constructor, createIndex(parsed) runs right after ReadFile.makeCollection and before the sentenceSplit block. So even if the split worked, the index would be built from whole documents. The split also cannot work. The block sets parsed to a fresh empty ArrayList and then loops over parsed, so it iterates the empty list and adds no sentences. I keep the parsed documents in a local variable, documents, before replacing parsed, and I loop over that. I then move createIndex(parsed) after the block, so the index is built from the sentence docs when the flag is set and from the parsed documents otherwise. I could have indexed inside the loop, but building once at the end leaves one path for both cases.

While I'm here I also tidy resource handling. The token-printing loop never calls end() and close() on the TokenStream, so I add both after the loop. In makeStatistics the reader is closed only on the success path, so an exception leaks it. A try-with-resources on the IndexReader fixes that, which probably relies on IndexReader being Closeable in this Lucene version; I should confirm that. The method that collects all documents opens a reader and never closes it, so I close it after the loop.

The test should create a single file holding "Guns kill. Guns protect." and construct Index with sentenceSplit true. It should then assert that getAllDocuments() returns 2. This depends on ReadFile.makeCollection accepting a plain file path, not only a directory, and on the thread pool not being sized at zero. Both are handled alongside this change.